The permission-request callback and many Compose lambdas and callbacks across the user module return `fo.q_2.a` for the Kotlin Unit value. Its meaning is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and does not rely on an unclear alias.

In `PersonalInfoPermissionRequester`, both branches of the switch end by returning `fo.q_2.a` after they do their work. One branch forwards a result to `onRequestPermissionsResult` with code 4000. The other either requests `READ_MEDIA_IMAGES` with code 1000 or calls `showPermissionAlert(0, false)`. The class implements a `kotlin.jvm.functions` interface, so the return value only signals Unit. The name `fo.q_2.a` says nothing about that. The same pattern appears across many top-bar, dialog and activity callback classes. I am replacing it everywhere with `kotlin.Unit.INSTANCE` instead of adding a local constant or a helper, because the standard singleton is what callers expect.

Behaviour should not change, as long as `fo.q_2.a` really is that singleton. I still need to confirm this. If it is some other object, a caller comparing identity could behave differently. I also need to check for leftover references to `fo.q_2` in the files that are not part of this change. A test should check that both switch branches return `kotlin.Unit.INSTANCE`, and that the permission request and alert side effects still happen.